Deep links deferred by the old app are lost after people update. The old app kept a pending deferred link in its storage plug-in's files. The storage migration now moves that link into the app's plain preference store. The link resolver, however, still looks for it in the secure JSON store, so the screen the user was sent to never opens. The resolver should find the migrated link at the first start after the migration, open its screen once, and then forget it. Tests should cover this upgrade path, not a link written straight into the secure store.

Today `DeepLinkResolver` gets a `JsonParser` that wraps a `PreferenceStore` on `Environment2.SECURE` plus a `LocalCipher`. When no usable link is passed in, `resolve` falls back to `resources.read("dynamicLinkString")`. Once a destination has been produced, it calls `resources.remove("dynamicLinkString")`. The current test mirrors this by writing the link through the same `JsonParser` taken from Koin. So it only proves that the resolver can read what it wrote itself.

The real source of a deferred link after an update is the old plug-in's preferences file. According to the comment I am adding, `PreferencesMigrator` puts that link into the plain store, and the resolver never looks there. Making the migrator write into the secure JSON store instead would mean teaching it the JSON holder format and encryption. It is simpler to point the resolver at where the data actually lands. I am changing the dependency to `HostBinding`, which Koin already serves as a `PreferenceStore`. The resolver then reads with `getString("dynamicLinkString", null)` and removes through the same store. The cast to `PreferenceStore` is a little awkward, but it keeps the Koin wiring to a one-type swap in the module's case 6. The test's hand-built resolver also has to change. It now gets a `PreferenceStore` on `Environment2.DEFAULT` instead of the `JsonParser` and cipher, and the `JsonParser` import goes away.

The behaviour around the edges has to stay as it is. A null or blank argument still falls back to the stored value. A missing stored value comes back as null from `getString` and gives `NoDestination`, just as `read` did. The removal still happens only when the destination is not `NoDestination`, so a stored link is used up exactly once. Whether anything else still reads the deferred link from the secure store needs a look before I drop that path entirely.

The test should set up the upgrade itself. First it seeds the old plug-in's preferences file with the link the way that plug-in stored it: wrapped in a `{"data": ...}` holder, encrypted with `LocalCipher(app, false)`, and followed by the two trailing characters. Next it runs the storage migration initializer's `create(app)`. Then it marks the launch as not the first and starts `SplashActivity`. It should pin that the hand-over opens the `HeKycScreen` with management key K5 at that start, and that a following start without a link opens nothing. That second check shows the migrated value really was consumed from the plain store.